The ECS block entity is hard to read and maintain. Its console log colours are written as opaque decimal integers, so nobody can tell which RGB colour each one is. There is also some needless boilerplate in the code. I want it tidied up so colours are recognisable at a glance, with no visible change to the console.

The four log colour constants, LOG_DIM, LOG_GREEN, LOG_RED and LOG_CYAN, are decimal ints. Nobody can read an RGB value like 16730682 without converting it. I'm rewriting each as a six-digit hex literal carrying the same value: 7311222 is 0x6F8F76, 5698170 is 0x56F27A, 16730682 is 0xFF4A3A and 6873343 is 0x68E0FF. I checked each conversion, because a single wrong digit would quietly shift a console colour. The rendered log should look exactly the same.

Two smaller noise items go with this. logLines() spells out java.util.List in full, so I'm shortening it to List. That only compiles if List is already imported here, which still needs a look. In the kill branch, Integer.valueOf(alt) is passed to log. Autoboxing does the same thing, assuming log takes Object varargs. Behaviour doesn't change, so a test only needs to confirm the constants still equal their old decimal values and that kill lines still format the altitude.